When the seek bar is let go, the seek the player makes is built from the event that reports the thumb's progress while dragging, not from a release. The player should treat the release as the actual seek, so that the seek made on letting go is clearly that seek.

Right now `onSeek(position)` on `PlayerActionConsumer` wraps the fraction in a `ProgressChangedEvent` from the `events` package and sends it as a `NewSeekEvent` with `SeekSource.SEEKBAR`. A progress change reads like the drag updates, not the moment the finger lifts. So whatever handles the seek probably cannot tell a release apart from a progress update. I want the mapper to send a release event from the player model instead. I'll add a `SeekBarReleased` carrying the position as a Double, keep the same `NewSeekEvent` wrapper and `SEEKBAR` source, and update the KDoc to say this is the release and the seek the player makes.

The position stays a fraction of the duration, converted with `toDouble()` as before. The code that consumes `NewSeekEvent` probably has to match on the new type wherever it handled `ProgressChangedEvent` from the seek bar, and that needs checking. A test should release the seek bar, or tap a marker as the marker test does, and then check that the device player's position actually lands near the target.